The generated view-binding classes in the trade module refer to resource IDs and layouts through the classes R$id and R$layout. Code that builds against the module's ordinary R class cannot reach them that way. WidgetOrderHeadDetailBinding and its siblings should resolve every ID and layout through com.zalnotix.module.trade.R, as the rest of the module does. Binding must still fail fast and name the first missing view, and inflation must use the same layouts, so that screens showing order heads keep working.

Today WidgetOrderHeadDetailBinding imports R$id and R$layout as if they were standalone classes. Inside the labelled missingId block, bind looks up ivRightArrow, ivShare, tvCurrentLeverage, tvSymbolDirection, tvSymbolName and tvSymbolQuantity in that fixed order and breaks out at the first null. The inflate overload loads widget_order_head_detail into the parent and then binds the parent itself. The lookup logic is fine. The problem is where the constants come from: these names sit outside the normal R.id and R.layout path, which is unusual, and it ties the bindings to a separate class instead of the module's R.

I replace the two imports with a single import of com.zalnotix.module.trade.R and write every reference as R.id.x or R.layout.x. This keeps the control flow, the lookup order and the inflate call unchanged. I could keep the R$ imports and add more entries to match, since R$id is gaining tv* entries, but that keeps two sources of truth. The comment on R$id also warns that the values shift between builds, so the bindings should use fields, not raw numbers. Whether R$id is still needed afterwards is worth a look.

The same edit applies to WidgetOrderHeadBinding, WidgetBatchOrdersHeadBinding, ActStrategyDetailBinding and probably other bindings in the module. Every name they use, including tvNums and clStrategyTop, has to exist under R.id, or the module will not compile. A test should inflate widget_order_head_detail and check that bind succeeds. It should then remove each child in turn and check that the exception names the first missing ID in the existing order.